Logging in with an ISM ID that contains ".", "#", "$", "[" or "]" does not fail cleanly. Such an ID should get the usual "Invalid ISM ID or Password!" message. Also, when the database read fails or is refused, the loading indicator stays on screen and the login button stays hidden, so the user is stuck with no explanation.

In `onDataChange`, the code checks whether the typed ID exists by calling `snapshot.child(...)` three times: with the raw text, lowercased, and uppercased. Firebase does not allow ".", "#", "$", "[" or "]" in a key, and `child()` most likely throws on them. So one mistyped character probably breaks the login flow instead of giving the normal rejection. No stored key can contain those characters, so such an ID can never match. I test the text against that character class first and put it in front with `||`. The existing `!exists` checks are joined with `&&`, which binds tighter than `||`, so the original three-way condition stays intact. The invalid ID takes the same branch as an unknown one: the same toast is shown, `login` becomes visible and `loading` is hidden.

`onCancelled` is currently empty, so a denied or failed read leaves `loading` visible and `login` hidden for good. I make it restore both and show `error.getMessage()`. This matches how the other screens handle their cancelled reads. A test should check two things. An ID such as "ism.12" shows the invalid-ID toast without crashing and brings the button back. A cancelled read shows the error and brings the button back.